On the order logistics details screen, two map problems show up. When there are no markers to show, the camera update still runs on empty bounds, which probably crashes or misbehaves. After the list is scrolled up, touches below the visible map still go to the map, so the list can't be dragged there. Both should behave correctly.

The camera code builds a LatLngBounds from latLngBuilder and always calls animateCamera with newLatLngBounds and 50 pixels of padding. When startMarker, endMarker and nowMarker are all null, nothing was included in the builder, and building empty bounds is probably invalid and throws. I'll guard the animateCamera call so it runs only when at least one of those markers exists. The later lifecycleScope nudge stays as it is, but it probably needs a look to make sure it behaves sensibly when no bounds animation ran.

The NestedScrollView touch listener sends an event to the map whenever event.y is less than mapAreaHeight. It ignores how far the view has scrolled, so once content moves up, that stale band still catches touches meant for the list. I'll take the view from the listener and compare against mapAreaHeight minus v.scrollY, so the band shrinks as the map scrolls away. Tests should cover no markers with no camera call, and a scrolled view where touches just under the visible map edge scroll the list.